The account API builds the logged-in user from the server response with its own field-by-field copy, duplicating the parsing the user store already does for saved users. The two copies can drift, so a user read from a login response may differ from the same user read back from storage. The server response should be parsed exactly like a stored user, keeping only the response's extra newAccount flag and the uid fallback for an empty token.

Today parseUser in AccountApi creates an SFUser by hand. It requires uid, falls back to the uid when token is empty, and then copies name, loginName, countryCode, newAccount, loginTime, expiredTime, registerTime, accountType, and displayType, which defaults to the account type. UserStore already has a fromJson that reads the same keys, with uid and token required and the same displayType fallback. That second copy is private, so any new field added to the user has to be remembered in both places. I'll make UserStore.fromJson public and have parseUser call it. newAccount stays set afterwards because it belongs to the response and not to the stored user.

One catch is that fromJson calls getString on token and throws when it is missing. An empty or absent token therefore has to be patched into the JSONObject first by writing the uid under "token", which keeps ApiRequest's fallback working. This changes the caller's data object, and I think that is acceptable for a response that only gets parsed. If uid is missing, the call still throws. A test should log in with an empty token and check that the token equals the uid. It should also check that newAccount and displayType come through, and that a user saved and then reloaded matches the parsed one.